The local variable in the upgrade manager that holds the update method parsed from appUpdateInfo.Method has the generic name `type`. That makes the forced-versus-optional update check hard to read. The variable should get a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now the code reads the "UpdateAvoidVersion" preference and compares it, ignoring case, with appUpdateInfo.RemoteAppVer. It then parses appUpdateInfo.Method with PbSTD.StringToInt into a local int called `type`, which defaults to 0 when appUpdateInfo is null. That value drives two decisions. First, an avoided version skips the APK prompt unless the method is 1. Second, method 1 reports 1012 and resets the stored step, while any other value takes the optional path. The surrounding comments already call this value the update method, and the Chinese inline comment calls it the update type, so `type` adds nothing and invites confusion with other kinds of "type".

I'm renaming it to `updateMethod` to match the field it comes from and the "Method 1" wording in the comment. I'm not adding a named constant for 1, because that would go beyond a rename. Every use is inside this method, so nothing else needs to change. I'll check that no other local called `updateMethod` already exists in scope. No new test is needed, but existing tests for the avoided-version, forced and optional paths should still pass unchanged.